The chat search presenter calls its RxJava and Optional APIs through short, unreadable method names such as `j`, `f`, `e`, `g`, `i`, `l` and `b`. Nobody can tell at a glance what subscribes, what clears, or which scheduler work runs on, so threading and lifecycle bugs are hard to spot or review. I want every such call written with the library's real, documented name, so the code reads like normal RxJava and Guava-style Optional usage. Behaviour must stay exactly the same: the same subscriptions, the same schedulers, and the same cleanup when the presenter stops.

Today `ChatSearchPresenter` wires the view's streams in `start()` by calling `.j(...)` on each of them, then collects the results with `addAll`. So `j` is subscribe. `stop()` calls `disposables.f()`, which is the composite's clear. `initSearch` wraps the query with `Optional.e(it)`, and `fetchNextPage` and `onSearchStateChanged` unwrap `model.search` with `.g()`. The fetch completable is built with `.g(Schedulers.b()).e(AndroidSchedulers.mainThread())` and started with `.b(observer)`. Reading any of this needs a mental lookup table, and the table is not even consistent.

That inconsistency is the main hazard. On the `stateSubject` observable, `.l(...)` is subscribeOn and `.i(...)` is observeOn. On the `Completable`, `.g(...)` is subscribeOn and `.e(...)` is observeOn. In the provider code that changes alongside, `.i(Schedulers.b()).g(Schedulers.a())` is subscribeOn(io) then observeOn(computation) on yet another type. A textual search-and-replace of `.g(` or `.i(` would therefore silently swap subscribeOn and observeOn in some places. So I resolve each call against the static type of its receiver and rename it by hand. I keep the scheduler arguments in their existing order: io for the fetch work, main thread for delivery. `Schedulers.b()` becomes `Schedulers.io()`, and on the search `Optional`, `e` becomes `of`, `g` becomes `orNull` and `c` becomes `get`.

I could add a small extension layer mapping the short names to readable wrappers, or leave the calls and add comments. Both leave two vocabularies in the codebase and keep the mismatch per type. Calling the real API directly is cheaper and matches how the rest of the project is being updated.

For the disposables I keep clear semantics rather than switching to dispose. The presenter can be stopped and started again, and `start()` adds new subscriptions into the same `model.disposables`. A disposed `CompositeDisposable` would immediately dispose anything added later, so search-box and button events would silently stop working after one stop/start cycle. `model.searchDisposables.f()` is left as it is. That container is used through `addDisposable`, so it is probably a different type with its own method set, and I rename only the calls whose receiver I have confirmed. Its method still needs a look separately. The `pendingQuery` restore path keeps its logic: when `model.query.isPresent`, the stored query is copied into `pendingQuery` and `initSearch` reruns it ahead of the search box text.

Other callers of these same APIs need the same treatment: the aggregations fragment, the entity search provider, the favorites fragment and people provider, the chat history presenter and the messaging service. Each one needs the same per-type check. For example, in the messaging service `.g(Schedulers.d())` resolves to observeOn(newThread) and `.i(...)` to subscribeOn on that `Single`, the reverse of the letters' roles on `Completable`.

Since the behaviour should be identical, tests should pin down the behaviour rather than the names. `stop()` followed by `start()` must still deliver search-box and click events. A fetch must run off the main thread and call its callbacks on the main thread. `fetchNextPage` and `onSearchStateChanged` must return without effect when `model.search` is absent. Restoring with a stored query must rerun that query rather than the current box text, and `initSearch` must start a fetch only when the search is still in `INIT`.